When someone plays from the details screen, the parental PIN popup appears for every title as soon as the profile has parental controls switched on. It does not check whether the content's age rating is above the profile's limit. Titles that fit within the limit should play without asking for the PIN, and titles above it should still require the PIN once per session. This should work for movies and for series episodes.

Right now requestPlay checks entitlement first and then opens the insert-PIN popup whenever presenter.hasParentalControlsActive() is true and AppUtils.hasInsertedParentalPin() is false. The asset's rating never enters that decision, so a profile with any parental control set is asked for the PIN even on content it is allowed to watch. That is the cause: the condition tracks whether controls are on, not whether this content is above the limit.

I would rather not build the rating comparison into the activity. I plan to move the decision into ParentalControlManager, a singleton reached through getInstance(), which takes the presenter so it can read profile state. I see two cases. For a movie, the rating sits on the AssetResponse from getAssetResponse(), so showPopupForMovies(presenter, assetResponse) is enough. For a series, the rating of the episode being played matters, so showPopupForSeries(presenter, playList, position) uses the list and the index. A null assetResponse is sent down the series path, because the null check guards the isMovie() call. The session check (hasInsertedParentalPin) probably needs to move into those helpers so that a PIN already entered is still respected. I'll update the Javadoc on requestPlay to match, and I need to add the import.

Tests should cover four cases: a movie rated above the profile limit shows the PIN popup; one at or below the limit starts playback directly; an episode above the limit shows the popup for that position; and once the PIN is accepted, it is not asked again in the same session.